Checking or unchecking an entry in the loved ones list sends that person's first and last name, so the backend cannot tell whether the entry was accepted or unaccepted, and it cannot pick out the record reliably when two entries share a name. The check action should send the checked state and the entry's id.

Today the fragment's OnLovedCheckedListener forwards a first name and last name to lovedOnesViewModel.acceptLovedOnes, with the same "2" argument used for loading. That call carries no checked state, so unchecking looks the same as checking. It also identifies the person by name, and names are not unique. I want the callback to pass a status of "1" or "0" plus the entry's id, and the view model call to pass them on in the same slots. That way the "2" loading argument and the acceptLovedOnes signature stay as they are. Reusing the two String parameters avoids touching the view model's interface.

The risk is that the meaning of the arguments changes while their types stay the same, so the compiler will not catch a caller that mixes them up. The adapter, which calls onLovedChecked, probably has to be updated to send the checkbox state as "1"/"0" and the model's id. The view model and repository probably need checking to confirm they map these values into the right request fields. A test should confirm that checking sends "1" with the right id, unchecking sends "0", and that two entries sharing a name send different ids.